The native video ad renderer's event helpers cast the player to the concrete media3 ExoPlayerImpl to read its position. This breaks for any ExoPlayer that isn't that internal class, such as a test double or wrapper. Completion, pause, start and impression reporting should work with any ExoPlayer.

When playback completes, completeEventUpdate sends the COMPLETE video event to the lifecycle controller with a position read as (exoPlayer as ExoPlayerImpl).currentPosition. The pause-progress and started-impression helpers cast to ExoPlayerImpl the same way for position, duration and volume. ExoPlayerImpl is an internal implementation class of media3. If exoPlayer holds anything else, such as a fake in a unit test, a forwarding wrapper or a differently built player, the cast throws ClassCastException at the moment a tracking event should fire. currentPosition, duration and volume are probably all available on the public ExoPlayer interface. I will probably import ExoPlayer and read them directly off exoPlayer, without casting to another type.

The renderer is also being opened up and gaining more constructor parameters elsewhere, which makes replacing the player more likely. Every ExoPlayerImpl cast across the helpers has to go in the same change, and I still need to look for any remaining uses of that class. The adLifecycleController cast to SASAdLifecycleControllerImpl stays as it is. A test should give the renderer a mocked ExoPlayer and check that COMPLETE is reported with the position the mock returns, without throwing.